On three paged lists, changing the query leaves the list on whatever page it was last on. This happens after choosing a different year on the weekly class list, and after running a new search on the industry news search screen or the direct dynamics search screen. If the user has pulled up to load more first, the next query asks the server for a later page. The new results then look empty or incomplete. Each new query, whether a new year or new search text, should start from page 1. The tests should cover this case after a pull-up.

Right now WeeklyClassActivity's year picker sets particularYear and calls getList(). The searchProduct methods in SearchNewsClassActivity and SearchDirectDynClassActivity store searchContent and call getList() too. None of these touches pageNo. A pull-up probably advances pageNo, so after one, the next year choice or search is sent for that advanced page instead of the first. The news search comment even says so: pageNo is not reset there, so the query goes out for whichever page was last requested. The fix is to set pageNo = 1 at each of these three points, before getList(). In the news search I will also replace that comment with one saying a new query starts at page 1.

I could reset pageNo inside getList() or some shared helper. But getList() presumably also serves pull-up paging, and there pageNo must stay advanced, so the reset belongs at the points where the query changes. Refreshes may reset it separately; that still needs a look, but it isn't what this is about. How results from a new first page replace or append to the list I leave to the existing code, since the tests only count rows shown.

The tests in NewsJobsTest should fail before the change and pass after. Each one has to pull up first and only then issue the new query. A fresh screen is already on page 1 and would hide the bug. The fake server data may not have enough rows for a second page, so I'll add a test helper. It deep-copies an existing row n times under derived ids, added to the named news array. In the industry news test I add 6 copies of item 605, search with empty text, and expect 10 rows. Then I pull up at the end and expect 11. Then I search "建筑垃圾" and expect exactly 1 row, which then opens the detail as before. The direct dynamics test does the same with 6 copies of 501 and then searches "验收". The weekly test needs no copies: it shows 10 rows, pulls up to 12, then picks 2024 and expects the 2 rows of that year.

A pitfall is the copied ids. They are built by appending "0" and an index to the original id. They must not collide with existing ids or get matched by later lookups such as the collect checks. They must also not match the search terms, and the empty-text search has to return them so the second page exists. The row counts pinned after the pull-up confirm that paging actually happened before the new query.